The synchronized blocks in MuambatorClient's package operations (adding, removing, editing tags, refreshing, archiving and marking packages as delivered) qualify the lock object as this.httpHandlerMutex. That style does not match how the lock is referred to elsewhere, and it probably causes a warning if the field is, or becomes, static. I want these blocks to name the lock plainly. Locking behaviour must not change: the same object still guards every HTTP exchange.

Every public method that talks to the server through the HTTP handler (editPackageTags, addPackage, removePackage, refreshPackages, refreshPackage, archivePackage and markPackageAsDelivered) opens with a synchronized block on this.httpHandlerMutex, then runs its try block. The mutex keeps concurrent callers from using the shared handler at the same time. The explicit this. qualifier adds nothing. It reads as though the lock is per instance, which may not match how the field is declared, and if the field is static, reaching it through this draws a compiler or IDE warning. I still need to check the declaration to confirm which case applies.

I will drop the qualifier and write synchronized(httpHandlerMutex) in every one of these methods. Java resolves the bare name to the same field, whether it is an instance or a static member, so the monitor each method locks on stays the same and mutual exclusion does not change. I am not swapping the blocks for synchronized methods or a different lock object. That would change which monitor is held, and could widen or alter the contention between package operations. Nothing outside the file needs to change.

I will check that no synchronized(this.httpHandlerMutex) remains anywhere in the class, so the usage is uniform. A test doesn't gain much from a purely syntactic change. At most, a concurrency test can confirm that two threads calling, say, addPackage and refreshPackages still serialize their requests.